A memo's DURATION is wrong when it starts late in the evening and ends after midnight. A 30-minute memo starting at 23:45 should report 30 minutes, not a negative or meaningless number. Duration must be right whatever time of day the memo starts.

Right now the DURATION branch of the Memo document's named-property lookup takes only the time part of getDATAINIZPROM() and getDATAFINEPROM(). It turns each into minutes since midnight and subtracts. The date is dropped, so when the end falls on the next day the end minutes are smaller than the start minutes. A memo running from 23:45 to 00:15 then comes out at -1410 instead of 30. Patching this with a "wrap by 1440 if negative" rule would still fail for spans longer than a day. The simpler fix is to let IDL.DateDiff with the "n" (minutes) unit work on the full date-time values. That also removes the four intermediate variables.

I need to check that DateDiff's argument order gives a positive result for start before end. I also need to check that it counts whole minutes the same way the old subtraction did, so same-day memos still report the same value. The existing test asserts 30 for a memo starting at 09:15. I'll add a case in the test using the helper memo(rossi, "2026-03-02 23:45:00", "Backup") and assert DURATION is 30. That pins the cross-midnight case.